The whitelist toggle receiver still reads and writes "whitelisted_apps" through list accessors that the shared preferences store no longer uses, while the app list loader already relies on the store's unified list API. The receiver should use that same API so toggling an app keeps working and stays consistent.

Right now the receiver fetches the "whitelisted_apps" list from service.protectionStatus through getStringList. It removes the package if it is present, and otherwise adds it, so isAdded is true only for a fresh addition. It then writes the copy back with putStringList, because edits to the copy are not saved otherwise. protectionStatus is probably the new PreferenceStore. That store offers a generic getList/putList pair, and AppListLoader is switching to it for the same key. So the receiver has to follow, or it calls accessors that are going away. The toggle logic itself stays as it is; only the two accessor calls change.

I use the plain getList rather than the typed overload that parses each part with Gson. The entries are bare package names, and putList stores String items unchanged, so they round-trip without any JSON quoting. An empty stored value splits into an empty list, so the first toggle adds cleanly. putList writes through apply(), so the write is asynchronous.

A test should toggle the same package twice. The first toggle should report isAdded true and the second false, with the list back to its original state. It should also check that the app list loader reads back the same entries.